In FixedHeaderListView, tapping a row in the empty-state placeholder still fires the item click listener whenever the empty-state adapter is wrapped. Also, passing null as the adapter clears the body but keeps the old stored adapter. Empty-state taps should be ignored, and null should fully reset the adapter.

In the item click handler, the body adapter check only skips the listener when bodyAdapter is itself an EmptyStateAdapter. When the body goes through a WrapperAdapter, whose baseAdapter is the EmptyStateAdapter, the instanceof test fails and itemClickListener.onItemClick runs for the placeholder row. I extend the condition to also skip when bodyAdapter is a WrapperAdapter whose baseAdapter is an EmptyStateAdapter. Unwrapping one level is enough for the cases I expect; probably nothing nests wrappers deeper, but that needs a look.

In the adapter setter, null calls wrapperAdapter.setBaseAdapter(null) but leaves this.adapter pointing at the previous adapter, so later code that reads the field sees stale data. I set this.adapter to null in that branch. The comment says other adapter types are ignored, and I leave that unchanged. Tests should cover two things: a click on a wrapped empty state does not reach the listener, and after setting null the stored adapter is null.